The view-binding classes for our list fragments look up their views through helpers called `Utils.a` and `Utils.b`. Those names say nothing about what the helpers do, or that a missing view counts as an error. Every list fragment binding uses this pattern, so anyone reading or maintaining these classes has to work out the behaviour from elsewhere. The bindings should use descriptive helper names that state the lookup is required and, where a class is passed, typed. Each field's assigned view and id should stay exactly as they are.

Right now the binding constructor assigns each field with `Utils.b(source, id, "field '…'", SomeType.class)` when a concrete view type is needed. When a plain `View` is enough, it uses `Utils.a(source, id, "field '…'")`. Here that means `mFAB`, `mListView`, `mSpinner`, `mSwipeRefreshLayout` and `mRetrievingDataText` go through `b`, and `mEmptyImage` and `mProductColorStrip` go through `a`. The single-letter names tell a reader nothing. The descriptive pair `findRequiredViewAsType` and `findRequiredView` match the two shapes one-to-one: the typed lookup takes the class, the untyped one doesn't. So each call maps across mechanically, keeping the same source, id, description string and type argument.

I'm renaming call sites instead of adding wrapper aliases next to the short names. Aliases would leave two ways to do the same thing. The sibling bindings need the same treatment, so every binding reads consistently: IncidentsListFragment, HealthMapListFragment, HawthornAllIncidentsListFragment, HawthornViolationsListFragment, CrashListFragment, and probably others too. I still need to check that the `Utils` class really provides methods with those names and signatures, and that no remaining caller depends on `a`/`b`.

A few details need care. `mListView` keeps using the platform id `android.R.id.list`, so the layout still has to declare that id. The quoted field names must stay in step with the fields. Non-view members like `bottomMargin` and `idString` aren't touched. A test should inflate each fragment's layout and confirm every field binds to a non-null view of the expected type. It should also check that a layout missing a required id still fails with the field description in the message.